The view-binding classes look up their required views through `A1.c_2.b`. That name says nothing about what the call does, so anyone reading or debugging a binder has to go find it before they can follow the code. The binders should call ButterKnife's own required-view lookup under its real name, the same way in every binder. The click and editor-action wiring should behave exactly as it does now, so that setting up a screen stays readable and consistent across the app.

Today each `_ViewBinding` constructor calls `c_2.b(view, id, description)` to get a required view. It stores the result in a field and attaches a listener, such as a `SettingsClickListener` with kinds 0–2, or an `EditorActionListener` with kind 1 on the done field, which is cast to `TextView`. The arguments always have the same shape: root view, id, and a string like "method 'onDone'". That is ButterKnife's `Utils.findRequiredView` signature, so I can swap the call without touching ids, descriptions, field assignments or listener kinds. The cast on the done field stays, and so does the comment saying the view must be a TextView.

I'll swap the `A1.c_2` import for `butterknife.internal.Utils` in files that import it. Where the old call is written out in full, I'll use the fully qualified `butterknife.internal.Utils.findRequiredView`. Many binders use it, so every remaining `A1.c_2.b` call needs to be found and replaced. Before deleting `c_2`, I should check whether anything else calls it. I also need to confirm that `findRequiredView` fails the same way `c_2.b` does when a view is missing; ButterKnife's version probably throws an IllegalStateException that carries the description. A test should inflate each screen, check that the bound fields are non-null, and check that clicking a button or sending an editor action on the done field reaches the expected handler.